TotalReturnChart no longer compiles. The shared comparison chart template now exposes its series-producing hook under a different name, and Interval now lives in a different package. The chart should build again and still produce a fresh ReturnModeChart for its mode and interval.

Right now the constructor imports Interval from stocks2.periods. It assigns a lambda to the template's seriesFactory field, and that lambda builds a new ReturnModeChart from the captured mode and interval on every call. The template and the other subclasses are moving to a new vocabulary. seriesFactory becomes dataSupplier, and other fields such as labelFormat and stacked are also renamed. Interval is imported from stocks2.common instead. So this class just has to follow along. It uses neither the format fields nor the stacking fields, so only the supplier assignment and the import change.

I keep the lambda as it is, not a constructor reference. ReturnModeChart needs the captured mode and interval, so a no-argument reference like LeverageOption::new in the valuation charts would not fit. Each call should still return a distinct instance. I want to check that no remaining caller in the project still imports Interval from the old package. A test should confirm that the supplier yields a new ReturnModeChart on each call, built with the mode and interval passed to the constructor.